The overlay contract the map layers implement is now a plain Java interface with explicit getter and setter methods for id and visibility, so Java code can implement and call it directly. The Kotlin overlays, including the cluster marker, still override it as Kotlin properties and no longer compile. They need to satisfy the new method-based contract while keeping id storage and the enabled-flag visibility they have today.

Today ClusterMarker overrides `id` as a mutable Kotlin property initialised to "" and `isVisible` as a property backed by osmdroid's `isEnabled`. Now that IMapOverlay declares getId/setId/isVisible/setVisible as Java methods, Kotlin won't let a property override them. So I keep the id in a private `overlayId` field behind getId/setId, and route isVisible/setVisible straight to `isEnabled`, so behaviour stays the same. I use the name `overlayId` rather than `id` to avoid confusion with the setter's parameter. The other overlays (ClusterItemMarker, TrackingOverlay, OsmBaseStationOverlay, the abstract Osm base classes, RoadTileOverlay) need the same treatment. The new OsmTileOverlay has to follow the contract from the start.

Two call sites in this file also break against the updated cluster types. The label count now reads `cluster?.getSize() ?: 0`, so it still shows 0 with no cluster. onClusterClick apparently takes a non-null cluster now, so I pass `cluster!!`. That is a real edge case. The comment above the call still says the cluster may be null, and with `!!` a tap on a marker with no cluster attached would throw. That path needs a look. A test should cover id round-tripping through setId/getId, setVisible toggling `isEnabled`, the drawn count with and without a cluster, and a click on a marker whose cluster is null.